The mine building views still depend directly on the Spine runtime and on libGDX: their listener signatures use Spine's Event type, their render method takes libGDX's Batch, frame time comes from Gdx.time, and jitter comes from MathUtils. The rest of the project is moving to its own animation, render, geometry and runtime layers, so the water dam view and its sibling mine views need to use those instead. The audio accessor on the game context has also been renamed. The buildings should behave exactly as before. They should just stop reaching past the project's own abstractions.

Right now the water dam view imports Spine's Event and AnimationState, libGDX's Batch, MathUtils and Gdx. Its constructor registers the sound object through getAudioManager() on the game context. It starts the "game-water-dam-working" loop after a delay of the segment number times a random value between 1 and 2. Its listener overrides event with a Spine Event parameter, and its render(Batch) reads Gdx.time.getDelta() twice, once for the animation and once for updateWave. It then positions the sound at the camera's x and the animation's vertical centre, and only after that calls super.render.

The need is a dependency boundary, not a behaviour bug. The project now has its own animation package, with AnimationEvent and an AnimationState listener adapter, plus render.GameBatch, geometry.RandomUtils and runtime.AppHolder, and the context exposes getAudio(). Because MiningBuildingView and the other views are being switched together, render(Batch) has to become render(GameBatch) to remain an override. The event override needs AnimationEvent to match the new adapter. Leaving a mix of Spine or Gdx types in one view would probably break compilation once the base class signature changes.

I am keeping this a straight type-and-call swap and not taking the chance to refactor anything. The ordering in render stays as it is, with the animation drawn before super.render so the base output sits on top. The delay formula and the camera-x sound placement stay too. RandomUtils.randomBetween(1, 2) has to keep the same semantics as MathUtils' version, including whether its results are integers or floats, because that affects how staggered the segments are. That is worth checking. The same applies to AppHolder.time.getDelta(), which should return the same frame delta as Gdx.time did.

Alongside this, WoodcuttingMiningBuilding, StationLine and FoodBuilding get the same treatment, and StationLine's getBounds also moves off libGDX's Rectangle, probably to geometry.Bounds. Any remaining getAudioManager callers still need a look. A test should confirm that the start delay scales with the segment inside the expected range, that render still updates and draws the animation with the frame delta, and that the sound position uses the camera x and the animation's centre y.